On the product evaluation screen, article list replies land in whichever tab is selected when they arrive, not in the tab that asked for them. If a user switches tabs while a refresh or a load-more request is still in flight, the articles get mixed into the wrong list and that tab's paging gets confused. Each reply should go to the tab that requested it. A reply for a tab that has since been rebuilt by a refresh should be ignored. Separately, after the user scrolls the horizontal hot list, pull-to-refresh stays off until the app bar moves. It should come back once that scroll ends, if the app bar is fully expanded.

Both the refresh path and the load-more path call ProductApi's getListPbTypeArticle and pass the activity itself as the listener. When the reply comes back, the activity's onSuccess or onFailure runs, which ends up in handleArticleList. That method reads tableMultiTabMap.get(currentTabPosition) to find the current page and the adapter. The code comments already admit it: replies go to whichever tab is current when they arrive. The tab that made the request is lost the moment the request leaves, so a tab switch in between sends the data to the wrong adapter and the wrong page counter.

I could change handleArticleList and the failure handling to take a tab position as a parameter. But currentTabPosition is probably read in more places down the success and failure paths than I want to rewrite at once. Instead, I'll create a small listener per request that captures the tab position and the TabMultityData object that existed at request time. When the reply arrives, it swaps the captured position into currentTabPosition, delegates to the activity's existing onSuccess or onFailure, and then puts the shown tab back. Everything is on the main thread, so the temporary swap is not seen by anything else. The comment on handleArticleList needs updating to say the position now comes from the request listener.

Staleness matters too. A refresh can rebuild the tab map, so a late reply could refer to a position whose tab object has been replaced. Comparing tableMultiTabMap.get(tabPosition) by identity against the captured tab and returning early handles that; the refresh will have issued its own request anyway. If the position no longer exists at all, get returns null, which also differs from the captured tab, so the reply is dropped. One catch: the restore of currentTabPosition is not in a finally block. If the delegated handler throws, the swapped value stays, and I should keep that in mind. Both call sites, the page-1 refresh and the load-more with the incremented page, switch to the new listener.

For the swipe layout: the recycleHot scroll listener turns refreshing off whenever the absolute value of dy is at most 30. For a horizontal list that is nearly always, and only the app bar offset listener turns it back on. I'll store the latest offset from the app bar listener in a field. When the scroll state returns to SCROLL_STATE_IDLE, I'll set enabled to appBarOffset >= 0, which matches the rule the app bar listener already uses. The field starts at 0, meaning expanded, which fits the initial layout.

Edge cases: a failure reply for a tab that is no longer shown should reset that tab's state, not the visible one. The delegated handlers still close the progress dialog and stop the refresh spinner no matter which tab the reply belongs to. That is probably fine, but it is worth checking whether a background tab's reply should stop a spinner the user started on another tab.

Tests should pin down the following. Start a load on tab A, switch to tab B, and deliver A's reply: A's adapter and page change and B's stay the same. After delivery, currentTabPosition is still B. A reply whose tab object was replaced by a refresh is ignored. Failures follow the same routing. On the swipe side, after a horizontal scroll of the hot list ends with the app bar expanded, pull-to-refresh is enabled. With the app bar collapsed, it stays disabled.